The settings dialog no longer builds against the rest of the UI code. It still refers to the disk cache, the label helpers, the font choice helpers and the font override switch by names and locations that the surrounding project has since changed. The dialog should compile again and look and behave as it does today. That covers the appearance, disk cache, backup and privacy sections, the optional font picker with its system-font entry, and the cache and backup status lines. Until it is fixed, the settings window cannot ship with the rest of the app.

The settings dialog builds four card sections: appearance, disk cache, backup and privacy. Each one starts with a header made of a FontIcon and a subtitle label. The labels come from a small static helper, `Labels`, through `subtitleLabel`, `fieldLabel`, `label` and `emptyLabel`. The appearance section optionally adds a font ComboBox. Its first item is an empty string that stands for the system font. The remaining items come from `FontChoices.all()`. The stored setting is preselected through `FontChoices.resolve(config.getUiFont(), Font.getFamilies())`, and the dialog falls back to "" when that returns null. The whole font row is skipped when `FontOverrides.isDisabled()` is true. The cache section depends on `DiskCache` imported from `org.cyrafen.storage`.

Those helpers have been renamed or moved across the project. Other files that change alongside this one show a broad rename, for example `WebpDecoder` becoming `WebpLoader` and the `AppShutdown` calls moving to `DurationCache`. This dialog has to follow the same renames. `DiskCache` now lives in `org.cyrafen.controller`. The label helper is `LabelFactory`, with the same four method names. The font helper is `FontFamilies`, exposing `installedFamilies()` and `resolveFamily(...)`. The override check is reached as `FontOverrides.isJapanese()`.

I am not adding compatibility shims under the old names. Shims would keep two names alive for the same helpers, and the sibling files are already being moved to the new names, so this dialog should match them. For the same reason I keep every call site one for one. The arguments, styling classes, widths, tooltips and ordering stay exactly as they are. The only change is which helper answers each call. That way the dialog looks identical and any visual regression points at the helpers, not at this file.

The font gate is the one place where I am not sure the meaning carries over unchanged. The comment above it still says "With overrides disabled there is no font row", and it notes that `SettingsResult.uiFont` is null rather than empty in that case. The new predicate is named `isJapanese`. Before I rely on it, I need to check that this really is the condition under which overrides are off. If it is not, the font row could appear or disappear in the wrong locales, and the null-versus-empty contract for `uiFont` would shift with it. The resolve fallback also matters. `resolveFamily` must still return null for a stored family that is no longer installed, so the combo lands on the system entry, and I should confirm that `installedFamilies()` does not itself contain "" and produce a duplicate system row.

Beyond this file, everything else still importing `org.cyrafen.storage.DiskCache`, `Labels` or `FontChoices` probably needs the same update. `Dialogs.applyLabelStyle` and `iconButton` are used unchanged here, so they should keep working as before.

A test in the style of the new display-driven dialog tests would start the FX toolkit and open the settings dialog. It would then pin down several things. The four section titles render with their translated text. When overrides are active, the font combo exists, its first item is the empty system entry, and an unknown stored font preselects "". When overrides are off, there is no combo and the result's `uiFont` is null. The cache size label starts with the "…" placeholder. The backup target label shows "—" when no target is set.